The geometry arrays in ShapeData2 that are passed to CubeCase have single-letter names (i, t, z, n, q) plus a sideNormals array whose name does not say what it holds. The comments refer to them by those letters, such as "order must match n" and "one normal per t entry". Anyone editing the shape has to work out which array is which from its position in the CubeCase call. Please give every array a name that says what it holds, and make the comments read clearly from those names. The built shape must stay exactly the same.

Right now ShapeData2 builds its data as local arrays and passes them straight to CubeCase in this order: points, i, t, capNormals, sideNormals, z, n, q. The comments above each array already say what it is. i holds edge indices into points, and each must stay in 0..19. t holds six cap triangles. capNormals gives one normal per triangle. sideNormals gives one normal per t entry, in groups of three. z holds fifteen quads of four indices. n gives one normal per quad. q gives one normal per z entry, which comes to 60. Because the names carry none of this, the comments have to cross-reference letters, and that is what makes the file hard to maintain.

This is a naming problem only. The fix is to rename each local after its role: edges, triangles, quads, quadNormals and quadCornerNormals. sideNormals is the misleading one. It is not about sides at all. It holds one normal per triangle corner, so it becomes triangleCornerNormals, which sits alongside quadCornerNormals. I am leaving capNormals alone. It already describes its contents, since every triangle here closes an open end, and it is not cryptic like the others. TubeModel is getting the same treatment in the same pass. Its local arrays become vertices, edges, triangles, triangleNormals, triangleCornerNormals, quads and quadNormals. Using the same words for the shared CubeCase slots keeps the two shape files readable side by side.

I could add wrapper types or named constants for the slots instead, but that would change structure for no gain. The arrays exist only to feed a single constructor call. Plain renames keep the literal data untouched and make the change easy to review.

The comments need rewording, not just token swaps. "Their order must match n" becomes "must match quadNormals". "One normal per quad in z" becomes "One normal per quad". The sideNormals comment says that reordering t means reordering this too, and it should now say the same thing in terms of triangles and triangle corners. The quadCornerNormals comment should say one per quad corner and keep the count of 60. The comment about the inner wall facing inward at 15° stays as it is, because it describes values, not names.

The risk lies in the final call. It must still pass the arrays in the same order, with points, edges, triangles, capNormals, triangleCornerNormals, quads, quadNormals and quadCornerNormals replacing the old names one for one. All the arrays are distinct locals, so a swap would not cause a compile error if two of them share a type. That means I check the argument order against the old call by hand. I also need to confirm that none of the new names shadow or clash with a field or another local elsewhere in this class. `points` is already in use, and `edges` or `quads` could be too. That still needs a look.

A test should pin down that the built shape does not change. The best check is to compare the CubeCase produced after the rename, array by array, against the one produced before. That comparison covers index contents, normal values and the order of every slot. The most useful assertion is that quadNormals still lines up with quads, and that triangleCornerNormals has one entry for each entry in triangles. Those pairings are the ones the comments warn about.